The new-chat bottom sheet still uses meaningless placeholder names for many locals and parameters: arrayList, arrayList2, string2, string22, contact2, bl, z, n, str. This makes contact assembly, conversation opening, number normalization and session-id hashing hard to follow and easy to break when edited. Please rename these so each name says what the value holds: the combined contact list, the selected group numbers, the lead number, the avatar contact, the own-entry index, and so on. Behavior must stay exactly the same, including the quirks the existing comments already describe.

Throughout this fragment the logic reads clearly enough, but the names say nothing. In onResume the combined list of server, shared, phone and personal contacts is called arrayList. In continueToConversation the three openChatRoom branches use bl, z, string2, string3, string4, arrayList2 and arrayList3 for what are really the lead number, the group's number list, the session id and whether a server contact was picked. The glide callbacks capture a contact2. The static helpers take str, string, n or arrayList. That forces a reader to trace every value back to its source before judging a branch. The comments already spell out subtle behavior, such as which element gets a chip in addNumberToSelection and the substring match in isOwnNumber. Code whose names fight those comments is where mistakes creep in.

The job is purely a rename, scoped to locals and parameters. I am not changing method names, fields, signatures or public types, because other classes call addNumberToSelection, normalizeNumber, isOwnNumber, isSmsNumberGroupCapable and withoutOwnExtension. Parameter names do not affect callers in Java, so none of that code needs a look. I also leave the odd but harmless constructs alone: the `true ^ bl` expression, the `(int)` casts on an int, and the redundant empty-string checks in normalizeNumber. Rewriting them would mix a behavior-neutral rename with edits that need their own review.

For the names themselves I pick what the value holds. allContacts and serverAndSharedContacts go in onResume. avatarContact is the final copy captured by the anonymous listener and CustomTarget. In continueToConversation I use serverSelected consistently in every branch, plus contactNumber, serverGroupNumbers, leadNumber, phoneGroupNumbers and sessionId. addNumberToSelection gets number, addChip and selection. withoutOwnExtension gets contacts and ownIndex. The session loop gets member and normalizedMember. The comparators get first and second. showContactList, isValidNumber, showSnackbar and the TextWatcher parameters get contacts, number, message and start/before/count/after.

Shadowing is the main thing to watch. showContactList already declares a final local allContacts, so its parameter must not be called allContacts. contacts works there. The onResume local allContacts is a separate method scope, so there is no clash. Inside continueToConversation each branch declares its own serverSelected in a separate block that returns, so the repeated name compiles. serverGroupNumbers is declared at method level and only assigned in one branch, the same as arrayList2 was. In loadContactAvatar the inner classes must keep referring to the final copy and not the parameter. Those classes also must not accidentally capture a field of the same name.

Edge cases stay untouched because the expressions do not change. A duplicate typed number still adds nothing, and the last existing element still gets the chip. withoutOwnExtension still removes only the last matching index. isSmsNumberGroupCapable still returns false for an index out of range. normalizeNumber still prefixes "1" to ten-digit input.

For verification, the existing behavior is the spec. normalizeNumber should map "(555) 123-4567" to "15551234567" and "101" to "101", and null to "". isOwnNumber("555") should be true when an SMS number contains it. withoutOwnExtension should drop exactly one own-extension entry. A session id computed for a fixed member set should match what it was before the rename. The project must compile with no new shadowing warnings.